Two integration tests read the backend's provider log from the session monitor in the same way. Each one opens the monitor FUN and clicks its Txt export button in its own inline code. That logic should live in one shared place so that both tests check what the backend was asked for identically and stay easy to maintain.

Right now the forms test in ComponentViewsSecondGroupFormsIT opens F(EXB;JA_00_44;REA.TFUN) itself. It finds the button whose span contains "Txt", submits the monitor page with that button's id, and takes the response body as the served text. ComponentViewsFirstGroupBIT does the same thing through its own clickable("Txt") helper and carries a comment explaining what the export is. Two tests copy the monitor FUN, the button lookup and the submit call, so any change to the monitor page means editing each copy.

I'm moving this into JsfClient as a providerLog() method that returns the Txt export body, and I'm putting the explanatory comment on that method. I'm using the jsoup selector from the forms test rather than the B test's clickable helper, since that helper is probably specific to the test class. Both tests then call client.providerLog(). Their assertions on the served text stay the same: the EXU After line in one, and the RDS INPUT FUN in the other. Passing those unchanged assertions is what shows the helper returns the same body as the inline code did.